The HTTP interceptor does work on every request that nothing uses. After building the final URL, it copies every query parameter into a map that is never read, so each call pays for a useless loop. The plugin-version loop also uses a raw Iterator with a manual cast, and the decrypt call is wrapped in extra parentheses. I want this code trimmed to what actually matters, with identical request and response behaviour, so it is easier to read and keep correct.

Right now, after `urlBuilder.build()`, the interceptor takes `queryParameterNames()`, walks them with a raw `Iterator`, and puts each key and its `queryParameter` value into a `HashMap` named `hashtable`. The comment explains why a `HashMap` is used instead of a `Hashtable`: a parameter may have no value. But nothing after that point reads the map. The request is sent with `builder.url(httpUrl)`, and the response body is decrypted with `DesUtils` and rebuilt, all without the map. So the whole block is dead, along with its null-value workaround. I delete it and drop the `HashMap`, `Map` and `Set` imports. `Iterator` stays because the plugin loop still needs it.

In the plugin-version block, the iterator over `BlackShadow.get().getInstalledPlugins()` is raw, and each element is cast to `InstalledPlugin`. I type it as `Iterator<InstalledPlugin>` so the cast goes away. This probably depends on `getInstalledPlugins()` returning a collection already typed to `InstalledPlugin`. That still needs a look, because if it returns a raw or differently typed collection, the typed assignment will fail to compile or give an unchecked warning. I keep the explicit iterator rather than switching to a for-each loop, to keep the change small. The surrounding try block and the JSON it builds stay the same.

The decrypt line only loses its redundant outer parentheses, so its meaning does not change. No behaviour should change anywhere. A test should check that the outgoing URL and its query parameters are unchanged, including a parameter with no value. It should also check that a non-empty decrypted body still replaces the response body with the original content type.